The wellness and classroom academy screen cannot be injected. When the screen attaches, its base class looks up the fragment component and asks it to inject the screen. Today the fragment component does not serve that screen, so its link router is never supplied. Deep links tapped from the academy's partners then fail.

When the academy fragment attaches, HiltWellnessAcademyFragment's inject() takes the generated component and casts it to WellnessAcademyComponent. It then calls injectTelenorWellnessAcademyFragment on it. The fragment component class in MvpAppComponents already implements a long list of per-fragment injector interfaces, such as TelenorZayFragmentInjector and PartnerOfferDetailsFragmentInjector. WellnessAcademyComponent is not among them, so that cast would probably fail at attach. The fix is to add the interface to the component's implements list. Its override then sets fragment.deeplinkNavigator from activityC.deeplinkNavigator(), the same way PartnerOfferDetailsFragment is wired.

I am not building a separate component, because this class is clearly where every fragment's injector lives. The academy only needs the shared navigator from the activity. Both onAttach overloads call inject(), but the injected flag in the base keeps injection to the first call. A test should attach the academy fragment and check that deeplinkNavigator is the activity's navigator. I still need to check whether the academy uses other injected fields that must be set too.